When a template has no device id, the new-template screen falls back to a default device written as a bare hex literal. Demo mode uses that same device as a bare decimal number. The two can drift apart unnoticed. The default should be defined once and shared, with no change in behaviour.

Right now, when `mSelectedTemplate.getDeviceId()` returns -1, `deviceBitValue` falls back to 0x50810. That number is 329744, the decimal id demo mode passes to `queryForId`. Because one copy is hex and the other decimal, nothing shows they mean the same device, and editing one without the other would break things quietly. A private constant inside this activity would name the value but still leave a second copy in demo mode. So I'm putting it in the shared `Constants` utility class as `METOLIUS_DEFAULT_DEVICE_ID` and importing it here, alongside the other request-code and state constants being gathered there.

The -1 sentinel check stays as it is. So does the existing behaviour where a failed or empty lookup leaves `mDevice` null and it still goes to the background load; this is a naming change only. The one thing I must get right is that the constant equals exactly 329744, or both screens will silently load the wrong record. A test should check that a template with device id -1 resolves to the same device record demo mode loads, and that a template with a real id is still used unchanged.